Resolving a div colour fails with the colour templates we actually build. The resolver expects a different template class and reads its parent field. It should accept a `ColorProperty` and resolve the "value" entry from its colour field, producing a colour-expression result that callers can use.

Today `ColorTemplateResolver.resolve` casts the incoming `EntityTemplate` to `ColorTemplate`. It passes `t.parent` as the template field to `JsonFieldResolver.resolveExpression`, resolving "value" with `TYPE_HELPER_COLOR`, and wraps the result in `ColorValue`. The colour template we work with is `ColorProperty`, which holds a single `Field` named `value`, so the cast and the field read point at the wrong thing. I'll cast to `ColorProperty` and pass `t.value`. For that cast to be legal, `ColorProperty` must implement `EntityTemplate`. I'll return a small value class that just holds the resolved `Expression`, rather than keep the old `ColorValue` wrapper. The JSON key "value" and the colour type helper stay as they are.

The inline comment still talks about the template's "parent field", so it needs rewording. Callers that consume the old result type probably have to switch to the new one. A test should resolve a `ColorProperty` against JSON with a colour string and check that the expression yields the expected colour int. It should also check that the template's own field is used when the JSON omits "value", and that bad JSON still throws `JSONException`.